The list adapters in this app, SanBaoBaseAdapter among them, override the standard BaseAdapter methods using meaningless parameter names: arg0 for the item position, arg2 for the parent ViewGroup, and a misspelled contetview for the recycled view. This makes getView hard to read and doesn't match the Android framework's own signatures or the documentation people look up. I'd like the parameters in these adapters to use the conventional names so the code reads naturally and stays consistent across the project. Behaviour must not change at all.

SanBaoBaseAdapter overrides getItem, getItemId and getView with the parameters called arg0, contetview and arg2. In getView, contetview is checked for null. On the null path a Holder is built from sanbao_item, its fields are filled via findViewById, and the holder is stored as the tag. Otherwise the holder is pulled back from the tag. The row is then bound from mList.get(arg0), and the same listener, apply, is attached to bt_select and to the whole row. The logic works. The problem is only the names: arg0 is really a position, arg2 is really the parent, and contetview is a misspelling of the framework's convertView.

I'm going to rename them to position, convertView and parent, which match BaseAdapter's documented signatures. Java ignores parameter names when deciding what overrides what, so the @Override annotations still resolve exactly as before and no callers are affected. I considered also tightening things up, for example inflating with the parent and attachToRoot false as IntegralMallBaseAdapter already does, instead of passing null. That would change layout-param handling, though, and this pass is meant to be purely cosmetic, so I'm keeping the null root here. In this adapter the parent parameter is unused after the rename, but naming it still documents what it is.

The risk with a rename like this is missing an occurrence. The method reassigns the local convertView after inflating, and later uses it for setTag, for setOnClickListener and as the return value. Any leftover reference to the old name would fail to compile, so the compiler catches gaps. The anonymous listener captures the final map, not the position, so nothing else inside it needs renaming. I'll do the same rename in the sibling adapters that share this template, including AuditBaseAdapter, MessPersonAdapter, KnowldgeQuetionBaseAdapter and IntegralMallBaseAdapter, and probably others, so the naming is uniform everywhere.

No behaviour changes, so a new test has little to pin down beyond what already exists. If there is a UI or adapter test, it should confirm that getView still reuses a recycled row with its tag intact, binds the right map entry for a given position, and returns the same view it was given.